The prediction answer error handling in the recycler adapter switches on a bare 424 status code, as do several other screens. These magic numbers hide what each status means and drift apart from each other. We want the meaning stated in one shared place so error handling is readable and consistent.

When marking an answer fails, the adapter in PredictionRecyclerViewAdapter switches on the HTTP status. One branch catches 424 and shows prediction_locked_with_betting, then restores the parent's alpha to 1.0f. The literal 424 says nothing about intent, and the same number appears in other places, such as placing bets and redeeming, each time with its own meaning. I want a named constant for HTTP 424 Failed Dependency in ConstantUtils, next to the one for 417. Then every caller can refer to HTTP_FAILED_DEPENDENCY.

A switch case label must be a compile-time constant, so the field has to be a static final int primitive. A getter or an enum would not work in a case label. The behavior should not change at all: the same status still leads to the same snackbar and alpha reset.

I'll import ConstantUtils here and swap the literal. Other literals such as 412 stay for now. The PredictionsFragment, RedeemActivity and CreatePredictionActivity call sites get the same treatment. A test only needs to check that a 424 response still shows the locked-with-betting message.